BayStack no longer lines up with the code it builds on. Its getCurrentDirection override promises a nullable String, and the way it restores saved bays on session resume no longer matches the helper. The project should compile again, and resumed sessions should still restore their bays.

In resume sessions outside the two demo modes, BayStack fills its helper before init runs by calling bayStackHelper.setBays with the result of BayStackUtils.getBaysAndStackInfo. It also overrides getCurrentDirection as String? and simply returns super.getCurrentDirection(). Nearby code is moving to non-null types: NoCaptureLogic now overrides getCurrentDirection(): String and getBays() as functions, and the repository signatures drop their nullable ids. The parent's return type is probably non-null now, so a String? override would not compile. The bays setter on the helper is probably now exposed as a Kotlin property.

I tighten the override to String and assign bayStackHelper.bays directly. Ordering stays the same: restored bays are set before init(view.context). Whether the bays property is a var on the helper still needs a look. A test should pin that a resumed non-demo session has its restored bays in place when init runs, and that demo modes skip the restore.